There is no test covering how the SDK's HTTP post helper behaves when the backend cannot be reached. Callers depend on a failure result they can handle, not a crash or a missing callback. That contract should be pinned down so a regression is caught early.

The existing tests in StartAndRegisterTest run against a live fake server. They check that registration reaches paths like "/intf/a/1/new". Nothing covers the failure path of ApiClient.post. Callers probably branch on the status code and read the JSONObject handed to the callback. A null result or a thrown exception on a connection failure would break them without anyone noticing. The contract I want to fix is that an unreachable server gives a status of -1 and an empty, non-null JSONObject.

The simplest way to get a real connection failure is to stop the fake server and then post to its URL. That is more faithful than mocking the HTTP layer. The test records the code and result in one-element arrays from inside the lambda. It then asserts them right after the call, which assumes ApiClient.post invokes the callback synchronously. I still need to confirm that. If it turns out to be async, the assertions need the existing await helper. Asserting answer[0].length() of zero also fails if the callback passes null, which is what I want.